The privacy-setting injection code uses misleading names. Whatever the member injectors receive is called "viewModelFactory" throughout, yet it is a Provider that gets stored directly into each screen's viewModelProvider field. CommonPrivacySettingsInjector even uses that name for a PrivacyTracking that ends up in albumPremiumisationTracking. In AppComponent the provider is named as if it were the view model itself. Rename these so each name says what the thing is and where it goes. Behaviour must not change.

Today AppComponent holds a Provider lambda that builds a PrivacySettingViewModel, but the property is named privacySettingViewModel. It is handed to the injectors for PhotoPrivacySettingDialog, AlbumPrivacySettingsFragment and PhotoPrivacySettingFragment. Each injector keeps it in a field called viewModelFactory and passes it to a static injectViewModelFactory, which assigns it to the instance's viewModelProvider field. Nothing about it is a factory. CommonPrivacySettingsInjector is worse: it calls a PrivacyTracking provider viewModelFactory, and its class comment even says so. The cause is probably names copied between near-identical injectors without being adjusted. The photo fragment injector also names its ExperimentBucket provider experimentBucket, which clashes with the instance field it fills.

I'll name everything after the field it populates. In the injectors that means viewModelProvider and injectViewModelProvider, experimentBucketProvider, and albumPremiumisationTrackingProvider with injectAlbumPremiumisationTracking. In AppComponent it means privacySettingViewModelProvider. I'm not wrapping these in a new abstraction. The point is readability, and the assignments and get() calls stay exactly as they are. The public static inject methods are renamed, so any other callers of injectViewModelFactory still need a look. The CommonPrivacySettingsInjector comment also needs rewording. A test should confirm that each screen's viewModelProvider is the same Provider instance AppComponent passes in, and that albumPremiumisationTracking still receives the tracked object.